The subtitle style adapter calls RxJava and Glide through single-letter methods such as `Observable.a`, `.f`, `.v`, `RequestOptions().d()` and `RequestBuilder.h`. These are not names a reader recognises from either library's public API. They are hard to follow and probably stop the class from building against the real libraries. The code should use the libraries' normal public methods so it compiles and reads clearly. Behaviour must not change: tapping a style still downloads its font and then its background, and covers still load with a thumbnail and cropping.

When a style is selected, the adapter builds a chain stored in `subscription`. The first step is an observable whose `OnSubscribe` downloads the font file. That result is chained into a second observable that downloads the background image to `bgPath`. A `Subscriber` at the end handles `onNext`, after which `font_file_path` refers to the local file. In `onBindViewHolder`, style id "-1" loads `R.drawable.clear_style` into the cover. Every other style loads `pre_img`, with a thumbnail request from `ImageLoader.toggleScheme(style.pre_img)`, and both requests get cropping options. All of this goes through `Observable.a`, `.f`, `.v`, `RequestOptions().d()` and `originalBuilder.h(...)`. It is unclear what those names refer to, and they probably do not resolve against RxJava 1 or Glide 4.

I can map each call to its real method from its arguments and where it sits. `a` takes an `Observable.OnSubscribe`, so it is `create`. `f` takes a `Func1<Object, Observable<?>>` and returns a chained observable, so it is `flatMap`. `v` takes a `Subscriber`, so it is `subscribe`. `h` on a `RequestBuilder` takes another `RequestBuilder`, so it is `thumbnail`. The no-argument `d()` on `RequestOptions` is probably `centerCrop`, since the covers are meant to fill the cell. I could add small wrapper methods named `a`, `f` and so on instead. That would keep the confusion and add code for no gain, so I am calling the library methods directly.

The chain's behaviour must stay the same. The font step must finish before the background step, which `flatMap` keeps. `subscription` must still hold the returned `Subscription` so it can be unsubscribed. Errors must still reach the subscriber. The "-1" branch must keep its own click listener and crop option. The same single-letter calls appear in `ExStyleAdapter`, `SelectAudio2TextDlg` and `CountDownThemeAdapter`, and they need the same treatment. `SelectAudio2TextDlg` also has opaque imports such as `rx.c`, `rx.i_2` and `androidx.fragment.app.g_2`, and a `.u(...)` that takes an `Observer`, which I read as another `subscribe`. Other classes probably need the same check.

The main check is that the module compiles. Beyond that, a test should confirm that selecting a style runs the font download before the background download, and that `onNext` is reached only after the background emits. A rendering check should confirm the clear style and normal styles still load centre-cropped with the thumbnail request attached.